OrderConfirmationBundle calls null-check and equality helpers through an unclear `wv.g` class with one-letter method names, so its intent is hard to read. It should use the standard Kotlin intrinsics with descriptive names, like the other model classes being migrated alongside it.

Right now OrderConfirmationBundle imports `wv.g` and calls `g.g(order, "order")` in its constructor and `g.b(...)` in equals to compare the `order` fields. Judging by how they are used, `g.g` rejects a null parameter and reports the name "order", and `g.b` is a null-tolerant equality check. The names say none of that. The same pattern, sometimes under the name `wv.Intrinsics`, shows up in other classes such as Vip, ReorderFragmentArgs and BundlePromotion, and those are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. I am doing the same here rather than writing a local helper or inlining `Objects.requireNonNull`/`Objects.equals`. That keeps the project consistent and keeps the Kotlin-style exception for a null parameter.

The change is small. I replace the import, map `g.g` to `checkNotNullParameter` and `g.b` to `areEqual`, and leave the `highAvailabilityActive` comparison alone. This is only safe if the two helpers behave exactly as the old calls did. A test should check that a null `order` still throws with the parameter name "order", that two bundles with equal orders and the same flag are equal, and that a different flag makes them unequal. After the sweep, any remaining users of `wv` still need a look.